The text watcher used by the sign-up screen identifies itself with an id named AVATAR. In practice that id routes edits into the first-name field: it writes to the view model's firstName and checks the "first_name" required-field entry. The misleading name makes the routing hard to follow and invites mistakes. The id and the comments that mention it should say what the id really handles.

FieldTextWatcher4 picks its behaviour from a private modelId. There are three values: STREAMS for EventStreamsFragment, ADDRESS for CreatePlaceMapFragment, and AVATAR = 2 for SignUpFragment. Both onTextChanged and the after-change path branch on this id. For the SignUpFragment case, the code sets target.viewModel.firstName.value from the editable and then reads requiredFields["first_name"]!!. Nothing in that path touches an avatar, so the name AVATAR describes the wrong field. The KDoc on onTextChanged and the inline comment in the after-change path repeat that wrong name.

I'm renaming the constant to FIRST_NAME, keeping its value at 2, and updating the SignUpFragment constructor, the when branch in onTextChanged and both comments to use it. I considered keeping AVATAR and only fixing the comments, but the constant is the thing readers follow, so that would leave the confusion in place. Because the constant is private and the value does not change, nothing outside this class should notice, and runtime behaviour stays the same. It is probably still worth checking the project for any other code that reasons about avatar handling by looking at this watcher. Any test should confirm that a SignUpFragment watcher still writes firstName and still reads the "first_name" required flag.